Two placeholder aliases in the player UI hide the real components: the loading state is reached through an object called `J` with a method `g`, and SongOptionsContent's two-action lambda goes through a subclass named `ListState`. Callers should use `LoadingState` and `PairInvokeAction` directly under their own names, so the code reads plainly and these misleading names disappear.

Today `J.g` wraps `LoadingState(modifier ?: Modifier)` and takes an unused leading Int that does nothing. `ListState` only extends `PairInvokeAction` and forwards `first`, `second` and `id` unchanged. Its name suggests list state, but it is really a pair of invokable actions. The genre list screen in ComposeSupport calls `J.g(0, null, composer, 0, 3)`. SongOptionsContent builds `ListState` with ids 0 through 3 for the queue, playlist, remove-download and save-offline rows.

I'll delete both aliases and the `LoadingState` import they needed. ComposeSupport will call `LoadingStateKt.LoadingState(null, composer, 0, 1)`. The default mask drops to 1 because there is now only the modifier parameter. SongOptionsContent will construct `PairInvokeAction` directly. With no subclass left, `PairInvokeAction` can become final. I'll also rename `h` in a comment and the `function1` variable in a couple of other places.

Renaming the aliases in place would keep a pointless extra layer. A test should confirm that loading still takes priority over error, and that each options row still fires its action pair with the same id.